In several modules the data-binding dependency list leaves out the attachments module's mapper, so its bindings can't be found when those modules run. Every module that depends on attachments should register that mapper, so attachment layouts bind properly throughout the app.

In this DataBinderMapperImpl, collectDependencies builds an ArrayList of sub-mappers. It adds the base adapters mapper and core_ui, but the line that adds com.branelor.attachments.DataBinderMapperImpl is commented out, along with submit_assignment and the assessments mappers. So the attachments module's layouts are never handed to DataBindingUtil through this mapper. Another of these classes has a comment saying entries were disabled until they compile. That suggests the attachments mapper was left out for the same reason and can probably go back in now.

I am only re-enabling the attachments entry. I'm not turning on everything that is commented out, because the other mappers may still not be on the classpath. The same single line goes in each sibling mapper so the modules stay consistent. The list's initial capacity is only a sizing hint, so it needs no change. A test should check that inflating an attachments layout from this module returns a non-null generated binding.